Drag-to-select in the editable grid misbehaves in several ways. When the finger rests near an edge, auto-scroll sometimes stops on its own: a short gap between frames or a low speed is treated like "stop". The first item touched in a new drag can be selected or deselected wrongly, based on the previous gesture or a press between items. A gesture that has already become a vertical scroll can still turn into a selection if the finger later drifts sideways. Selection and auto-scroll should follow the current gesture and keep going while the finger stays in the scroll zone.

The auto-scroll runnable computes offsetTime as speed times SCROLL_FACTOR times the time since lastScrollTime, then rounds it. If that rounds to zero, the loop ends and isScrolling is cleared. So a small speed, or a post that fires right after the previous step, silently kills auto-scroll even though the finger is still in the scroll zone. Only a later qualifying move event restarts it. I want only a real zero speed to end the loop. When speed is nonzero but the step rounds to zero, I repost without touching lastScrollTime. Elapsed time then builds up until the step is big enough. Resetting lastScrollTime there would keep the step at zero forever.

Selection direction in continueSelectMove comes from comparing prevPosition with nowPosition, but the down handler never resets prevPosition. The first move of a new gesture therefore compares against whatever the last gesture left. I set prevPosition to downPosition on down. Since pointToPosition can probably return a negative value when the press lands in a gap, I also handle that case. If prevPosition is negative when a valid nowPosition arrives, I take nowPosition as the start, rather than letting a negative value set the direction.

The move handler tests horizontal travel before vertical. The comment says vertical travel first marks the whole gesture as a scroll, but the horizontal check does not look at isNeedToIgnore. A later sideways drift can still set isIntercepted. Adding that guard makes the first decision stick until UP/CANCEL. Tests should cover four cases: auto-scroll keeps running at low speed, it stops once speed is zero, a press in a gap followed by a drag onto items, and a vertical scroll that then moves sideways by more than half an item width and must not start selecting.